Two bugs need fixing. Cancelling the holder should run the canceller exactly once. Today every cancel call runs it again unless the state already happens to be 1. Separately, a camera frame that arrives without a capture result makes the frame filter fail when it reads the focus, white balance and exposure states. Such frames should be closed and skipped quietly.

In cancel(), the check is a compareAndSet(1, 1) on the AtomicInteger held in secondary. That call can never change the value. It only reports whether the state is currently 1, and the negation makes the canceller in primary run on every call whenever the state is anything else. Nothing ever moves the state to 1, so repeated cancels keep invoking a(). I am switching to compareAndSet(0, 1) without negation, which gives a one-shot latch: the first caller flips 0 to 1 and runs the canceller, and later or concurrent callers fail the CAS and do nothing. This assumes the state starts at 0. That is probably set where the holder is constructed, and I still need to confirm it.

In the frame filter, result is set to null in one branch but is dereferenced straight away in the AF/AWB/AE condition. Putting a null check first in the same short-circuit condition sends those frames down the existing close-and-return path, so I need no separate branch. Tests should check that two cancel() calls invoke the canceller exactly once. They should also check that an image without a capture result is closed without an exception, and that converged frames still pass.